When a parent opens their child's exam timetable, staff cannot see that view in the exam result log. The exam screen sends a registration number of "0" for every role except Candidate, so a parent's view is not tied to the child. When staff open the log from the result screen, the exam attendance list also shows the view date where the name belongs, and the name where the date belongs. Staff should see, by the child's name, that a parent looked at the exams. A regression test should cover this path from start to finish.

Today `ExamFragment` loads `registrationno` from prefs only when the role is "Candidate", and every other role sends regisNo as "0". A parent browsing the exam timetable is therefore recorded against no student, and the result log has nothing to attribute to the child. I will widen the condition to include "Parent", because the parent's session probably carries the child's registration number, and update the comment to say why. On the display side, `LogActivity` fills the exam attendance entries crosswise. It passes VIEWDT to `setNamefull` and NAMEFULL to `setSeendt`. Even a correctly logged view would show a date in the name column, so I swap them back.

For the test I need to open semester 3 from both the parent's dashboard tile (`iv_six`) and the HOD's (`iv_seven`). `TimetableTest.semesterThree` hardcodes row 2 and its "Semester 3" assertion. I will generalise it into `semester(test, dashboard, tile, semester)`, which takes the row index and checks the label "Semester " plus index plus one. `ExamResultTest` has a private `hodOpensSemesterThree` that only wraps the old helper, so I drop it and call the new helper inline in `hodOpensResults`. `TimetableTest` keeps its own `hodOpensSemesterThree` on top of the new helper, and index 0 lets it cover a batch with no timetable or exams.

The new test logs in as `gpp.parent` and opens semester 3 so the exam list loads and a view is logged. It then sets the `isLogin` pref to false, probably so the next `login` call starts a fresh session rather than reusing the parent's. Next it runs the existing HOD flow to the results of exam row 1, taps `viewLog`, and checks that the log's name column holds exactly "Aarav Sharma". That one assertion covers both fixes. A "0" registration number would leave the list without that entry, and the swapped fields would put a date in the name column. I still need to confirm that the log request for that exam row matches what the parent's view recorded.